The recirculation item callback, and several other classes, check for null-or-empty strings through Guava's `Platform` helper. That is not a proper public API for app code. These checks should go through a supported, public Guava call with exactly the same null-or-empty behaviour, so the code stays maintainable and builds reliably.

Right now `RecirculationItemCallback` copies the lead gen form id into `coverImageParamsBuilder` only when `Platform.stringIsNullOrEmpty(leadGenFormId)` is false. `Platform` is probably Guava's internal platform-shim class rather than something app code should import, and the same pattern shows up in the list callback, the loggers, the block dialogs and the feed scorers. The public equivalent is `Strings.isNullOrEmpty`. It treats null and the empty string the same way, and a whitespace-only string still counts as non-empty. So switching the call changes no branch, and I would rather not write a local helper that duplicates it.

In this file I import `com.google.common.base.Strings`, drop the `Platform` import and swap the single call site. The other classes need the same swap. Most of them call `Platform` without importing it, so I add only the `Strings` import there. I need to check the remaining files for leftover `Platform` references. Separately, this file's condition tests the local `leadGenFormId` but assigns `adStoryModel.leadGenFormId`, which deserves its own look. Tests should pin down that a null or empty id leaves the builder's value untouched and a non-empty one is copied.